The log upload class is hard to read and review because its local variables have cryptic names such as d0, d1, d2, al, f2, ndir, len1, cnt1, arr, sl, r1, r2, r3, mt1, id1 and id2. Anyone tracing date filtering, the block-wise upload or the cashier identifiers has to reconstruct what each name holds. I want these locals renamed to say what they hold (the log directory, the selected files, the zip size, the block count, the parsed year, month and day, and so on). Behaviour must stay exactly the same: the same files copied, the same requests sent, the same log messages.

The class has several methods whose logic is simple but whose names hide it. The log-copy branch reads the log directory and lists its files. For each file it parses the query's start and end dates into d1 and d2. If either is positive, it parses a date from the file name into d0 and keeps the file only when d0 is positive and falls within the bounds, which are inclusive on both sides. If neither date is positive, it keeps every file. The kept files go into al and are copied into a "logs" subdirectory. The upload path zips the logs, computes len1 and cnt1 as the size and the number of 524288-byte blocks, rounding up, and sends a "start" request. It then reads the file into arr, shrinks the last chunk into d2 when sl is short, and posts each chunk with its index. The date parser keeps r1, r2 and r3 only when they fall in the year, month and day ranges it checks, then combines them as r1*10000+r2*100+r3.

None of this is wrong. The only problem is readability. Names like d1 and d2 are reused with different meanings in different methods. In the copy branch d2 is the end date, and in the upload loop it is the byte block. That makes the code easy to misread during review. So the fix is to give each local a name that says what it holds: logDir, targetDir, logDirFile, selectedFiles, logFile, startDate, endDate, fileDate, inRange, zipSize, blockCount, startRequest, startResponse, buffer, block, readCount, blockResponse, year, month, day, mediaType, cashierUid and jobNumber.

I am deliberately keeping this a pure rename. The code suggests other cleanups. The start and end dates are parsed again for every file inside the loop and could be hoisted. The literal 524288 is repeated and could become a constant. The single-letter m, a, v and b could also be renamed. Folding those in would mix behaviour-adjacent edits into something that should be trivially verifiable. Keeping the expressions, conditions and ordering identical lets a reviewer confirm equivalence by reading names alone. Structural changes can follow separately.

I need to watch scoping and collisions. ndir appears in both the mode-1 and mode-2 blocks. Each block is its own scope, so using targetDir in both is fine. In the upload loop, block is declared inside the do body and buffer outside it, which matches how d2 and arr were arranged. The renamed request object startRequest is still a BleTaskFactory that carries the total size, block size and block count. I only rename the variable, not the type. In requestInit, the chained assignment to empty strings must stay a chained assignment. The values passed to setBody and into the zip file name must be the same as before. I should also confirm that no new name shadows a field of the class. That still needs a look across the rest of the file.

Since every renamed identifier is a method local, nothing outside this class should need changes. The log message format strings and their arguments stay in the same order, so the text users see in logs does not change.

A test should pin down the unchanged behaviour. It should check that parseDate turns a well-formed year-month-day string into the yyyymmdd integer and rejects out-of-range parts. It should check that file selection includes files dated exactly on the start and end bounds, excludes files outside them or with unparseable names, and takes everything when no dates are given. For the upload, it should check that the block count rounds up for a size that is not a multiple of 524288. The final short block must be sent with exactly the bytes read, and the block indices must run from 0 up to one less than the count.